Several screens, including the history-transaction filter screen, the calculator, OTP confirmation for selling and the mutual-fund sell screen, still reach their views through Kotlin's synthetic view properties. That mechanism is deprecated and holds back dropping the old Android Extensions plugin and upgrading the build. These screens need to look up their views through the standard Android API instead. Every screen must behave exactly as it does now: the same listeners, date-mode switching, filter highlighting, button enabling and toolbar setup. The aim is to make the plugin removable without users noticing any change.

The filter activity currently uses the wildcard synthetic import for its layout. Every view it touches is reached through a generated property: tv_all, tv_cih, tv_rdl, edt_from_date, edt_to_date, edt_month, switch_month, switch_fulldate, btn_set_filter and app_bar. The date fields are containers, and the code reaches an inner edt_date inside each one with a nested findViewById call. Those nested calls already use the platform API, so only the outer references depend on the synthetic properties. The same pattern appears in the calculator, the OTP sell confirmation and the sell screen, and probably in more activities beyond those.

The synthetic import has to go because the plugin that generates those properties is deprecated. As long as any file still imports kotlinx.android.synthetic, the plugin cannot be taken out of the build. The work is therefore to swap every synthetic reference for an explicit findViewById call with an id from R.id, and then remove the import.

View binding would be the cleaner long-term choice. However, these activities hand their layout resource to BaseActivity through its constructor, and BaseActivity probably inflates and sets the content view itself. Moving to binding would mean changing that base class and every subclass together. I would rather keep this step mechanical. Caching each view in a lateinit field would cut down the repeated lookups, but it adds state and initialisation-order risk across many files. For this pass I call findViewById at each use site. The synthetic properties also cached their lookups, so repeated calls cost slightly more, but on a screen this small that cost does not matter.

The main risk is the type argument. findViewById casts to whatever type I name, so a wrong type fails only at runtime. I plan to use EditText for the date containers and CheckBox for the two switches. I still need to check every declared type against the real view classes in each layout, because a container or a Switch under a mismatched type would crash the screen on open. The toolbar already had an explicit cast, and that stays. Nothing in the behaviour changes. setDateMode still sets both switches and resets fromDate and toDate. The month field still starts disabled with the mm/yyyy hint. A null month extra still passes the `!= ""` check. The observers on fullDateEnabled and monthEnabled still both drive btn_set_filter, and they now look the button up each time they fire. All calls run after the base class has set the content view, in setupListeners, setupViews, onOptionsItemSelected and the helpers they call, so the lookups should resolve.

The other activities get the same treatment. SellReksadanaActivity has a companion helper that reaches the activity's field through the activity reference, so its lookup has to go through activity.findViewById. CalculatorActivity must keep reading the field values before it launches its coroutine. Once no file imports the synthetic package, the plugin can come out of the Gradle configuration, but that part still needs a look.

A test should open each migrated screen and confirm that it inflates without a cast failure. On the filter screen it should then check four things. Toggling either switch flips the other. Enabling month mode clears both date texts. Tapping a source label highlights only that label. Pressing set filter with empty fields disables the button. On the OTP screen, tapping any digit box should focus et_otp.